Fragment handling in FragmentHelper reaches the shared fragment manager holder through an import alias, `FragmentState`, and not by its real name. The alias suggests a separate state type. It hides which object is being mutated and makes searching for usages of the holder miss these call sites. Every place that stores or reads the activity's fragment manager here (permission fragment attach/remove, dialog creation and dismissal) should refer to the holder by its actual name. Nothing about when the manager is set or which transactions run should change.

Right now each entry point in this helper starts by writing `activity.fragmentManager` into `FragmentState.fragmentManager`. It then uses that same property to find, add, hide or remove the lifecycle fragments. This covers `removePermissionFragment` with the "LIFECYCLE_PERMISSION_FRAGMENT_TAG" tag, `attachPermissionFragment`, `createDialog`, and the dismiss listener in `createDialog` that looks up "LIFECYCLE_FRAGMENT_TAG". `FragmentState` is only an alias created at import for `com.navercorp.nng.android.sdk.FragmentManagerHolder`. The code is correct, but the name reads like a distinct type. Anyone grepping for `FragmentManagerHolder` to see who writes its `fragmentManager` finds only the import line in this file and misses every call site.

The fix is to drop the aliased import and write `FragmentManagerHolder.fragmentManager` at every site. I could keep an import under the plain name, but with the import line gone the name has to resolve without it. That probably means the holder now lives in, or is reachable from, this file's own package, and the other files changing alongside need a look to confirm. If it does not resolve, the build fails right away, which is easy to spot. I am not going to rename the holder itself or wrap the repeated "assign then use" pattern in a helper. The aim is a purely mechanical rename, so the behaviour stays obviously identical.

Edge cases are about keeping ordering intact. Each function must still assign the manager from the current activity before it reads it. The dismiss listener still reads the holder lazily, when dismissal happens, not at creation. If another activity has overwritten the holder by then, the lookup by "LIFECYCLE_FRAGMENT_TAG" runs against that manager. That behaviour is unchanged here and I leave it alone. The transactions still use `commitAllowingStateLoss` on removal, and I touch none of that. I also need to catch every occurrence: a leftover `FragmentState` reference would not compile once the alias import is gone, so the compiler finds any I miss in this file. Other files that used the same alias need the same treatment.

For tests, there is not much to pin down beyond behaviour being preserved. A test should attach the permission fragment and check it is found under its tag. Then `removePermissionFragment` should remove it. It should also check that `createDialog` adds the hidden lifecycle fragment and that dismissing the popup removes it, with `FragmentManagerHolder.fragmentManager` equal to the activity's manager after each call.